The paged-list base class gives almost every action several names. The load hook alone passes through a chain of forwarding methods before it reaches onRefresh, and there are many aliases for finishing, flagging more pages and enabling refresh. Screens use these names at random, which makes the lifecycle hard to follow and overrides easy to get wrong. The base class should keep one name per action, and every screen, this complain-history list included, should use those names.

Right now the complain-history fragment calls setHasNext after adding a page, showHint when has_next is false, reloadData from the delayed coroutine, and enableRefresh in setupRecyclerView. Each of these is a thin alias in BaseListFragment. setHasNext and enableRefresh forward to setHasMore and setRefreshEnable. reloadData is one link in a long chain of open methods that ends in onRefresh. Because every link is open, a subclass can override any of them and the earlier links in the chain silently skip the rest. That is the real hazard. I'm collapsing the base class so startLoad calls onRefresh directly and the duplicates go away. Once they are gone, this fragment has to move to the names that remain: setHasMore, setNoMoreText, onRefresh and setRefreshEnable.

Behaviour should be the same, since each call lands on the same target it reached before. I still need to check that showHint and setNoMoreText take the same arguments. Other subclasses that override reloadData or loadData now have to override onRefresh, otherwise their loading code is never called. AIDrawHistory, LearningCenterRecorded and AIDrawList are examples. A test should confirm that a pull and reaching the end both still reach the fragment's loading code. It should also confirm that setHasMore(false) shows the no-more footer text.